The application class and its helper callbacks talk to the HTTP client, event bus, ORM, logging, toast and preference libraries through short, unclear names such as `f0`, `g_2`, `k_2`, `c_2`, `d_2` and `h_2`. Reading or changing startup, pay-config loading or score updates means guessing what each call does. I want these places written against the libraries' own public class and method names, so the code is readable and maintainable. Behaviour must not change: same requests, same logging switches, toast colours, preference keys, one-time migrations and event posts.

Right now `InitApp` does real work behind opaque identifiers. `loadPayConfig` builds a request through `f0.a` and `builder.i(url)`, enqueues it with an anonymous `g_2`, reads the body from the field `resp.h_4`, and parses with `getGson().b(...)`. The score-adding call follows the same pattern and then posts two events through `c_2.b().g(...)`. `onCreate` initialises a utility library with `c.d.a.a.y(this)` and sets logger fields `c_4`, `d`, `b` and `e`. It sets toast colours through fields on `ToastUtils.a_4` and reads prefs with `a`, `e` and `f`. `initGreenDao2` passes `d_2.None` and flips `h_2.a_4` and `h_2.b_3`. None of this says what it means.

The need is purely for legibility. The behaviour is fine, but the names hide which library owns each call. The surrounding structure already makes that clear: an `enqueue` with `onResponse`/`onFailure` is OkHttp, `getDefault`-style posting is EventBus, and `DaoMaster`/`newSession` is greenDAO. The loggers and toasts belong to blankj's utilcode. So I map each use onto the matching public API. `Request.Builder`/`url`/`build`, `newCall`, `Callback`, `Call`, `Response.body()` and `ResponseBody` cover the HTTP side. `EventBus.getDefault().post/register` covers events, and `IdentityScopeType.None` plus `QueryBuilder.LOG_SQL`/`LOG_VALUES` cover greenDAO. `Utils.init`, `LogUtils.log` with `getConfig()` setters, `ToastUtils.showShort` and `getDefaultMaker()` setters, and Gson `fromJson` cover the rest. I prefer this direct mapping over adding thin wrappers. Wrappers would add another layer of names to learn, while the library names are the ones any maintainer already knows.

The risky spots are where a field write becomes a setter, or a constant gets a name. I need to confirm that `loggerConfig.c_4` and `d` really are the log switch and log-to-file switch, that `b` is the directory and `e` the save days (7). The suffix `k_2.b` appended to the cache path is probably the file separator, so I use `File.separator`. The null branch when `getExternalCacheDir()` returns null must stay null. On the toast maker, `d` is probably the text colour and `c_4` the background colour. Swapping them would be a visible regression. For prefs, the two-argument `e(key, 0L)` becomes `getLong(key, 0L)`, and the one-argument `a(key)` becomes `getBoolean(key)`. The direct `b.getString(key, "xcdh.png")` read becomes `getString(key, "xcdh.png")`, so a missing cover key still counts as "xcdh.png". The `onUpgrade` override has to take greenDAO's `Database` type, or its `@Override` annotation stops it compiling.

Control flow stays put. The pay config is still cached only when parsing yields non-null. Status 500 still counts as success for the score. The `KEY_IS_ACCOUNTS_GROUP_INIT` flag is still written before the defaults. The column-count arithmetic is untouched.

Other files have to move in step, because they share these types. `UserInfoCallback`, `OssConfigManager` and `DeleteBackupCallback` implement or create the same callback interface and read `h_4`. They also call `getPrefs()`, whose return type becomes `SPUtils`, so `d(key)` there becomes `getLong(key)`. `HttpClient.post` and `getClient()` probably need their signatures to accept `Callback` and return an OkHttp client. The remaining files that use these names need a look too.

For tests, I want to pin down observable behaviour. A mocked pay-config response with valid JSON should store the raw string under `KEY_PAY_CONFIG_CLIENT_JSON_2`. A null body should trigger the "网络异常" toast. A score response with status 500 should post both `UpdateUserInfoEvent` and `UpdateScoreEvent` and run the success runnable. The first launch should set `KEY_IS_ACCOUNTS_GROUP_INIT` and the defaults, and a second launch should leave them alone. The `KEY_CORRECT_OVD_2` migration should replace a missing cover name with "yqmm.png". Logger and toast config values should read back as set.